The level selection action still builds its settings action with the old settings state action class. The tournament dialog now uses the shared settings state setter, so the two disagree. Level selection should use the same setter so one class handles every state-bound settings action.

Right now LevelSelectionAction imports com.vallania.ui.settings.SettingsStateAction. In the branch for any kind other than 0, it hands onResult a new SettingsStateAction(7, stateHolder). As the comment says, that branch never touches the held value; it only wraps the same holder in a new action. The tournament dialog's rankings and rewards clicks are moving to com.vallania.ui.settings.SettingsStateSetter with kinds 5 and 6. This class is probably the last caller of the older name, so it should switch too.

The fix is a rename at the import and the one constructor call. The arguments stay the same: kind 7 and the same stateHolder. I still need to check that SettingsStateSetter treats kind 7 the way the old class did, and that no other callers of the old name remain. A test should invoke the action with a kind other than 0 and check two things: onResult receives a setter bound to the same holder, and the held value is left unchanged. The kind-0 path, which passes the pending level to the callback and clears it, should behave as before.